When OK is pressed in the mux output program edit dialog and the save is refused with a warning, such as a PID being used in the standard, the dialog still closes and the entered values are lost. The dialog should stay open so the user can correct the value and try again.

Right now okAction, for any device type other than 5005, calls subOkAction and then closeAction unconditionally. subOkAction stops cell editing, validates, and on failure shows a warning through MyOptionPane (for example when PID_STANDARD_ERROR comes back), but it returns nothing. So okAction cannot tell a refused save from a successful one, and it closes the dialog either way. I'll make subOkAction return the errorCode it already computes. By the documented contract, 0 means saved, and the output having no channel also counts as 0. okAction then calls closeAction only when the result is 0. I'd rather do this than move closeAction into subOkAction, because subOkAction is public and other callers probably use it without closing. Those callers still need a look, but ignoring an int return value compiles fine.

A test should open the edit dialog on a program for which "20" makes the save fail, press OK, and check that the dialog is still displayable. The existing success-path test should keep passing.